Several RecyclerView adapters, including the party committee change report detail file adapter, name the bound index `i` in `onBindViewHolder`. That terse name hides that the value is the adapter position, and it is used everywhere in the method: the file name, path and extension lookups and the `onOpen` callback. Readers want it named `position`, matching the framework signature and the other adapters. Behaviour must not change.

In this adapter, `onBindViewHolder` takes a final int `i` and uses it as an index into `files`. It drives the file name text, the `file_path` extension check that picks the icon, the `file_ext` fallback when the path is null, and the click listener that calls `listener.onOpen(i)`. Nothing here is broken. The short name only makes the method harder to read next to RecyclerView's own `position` parameter. The same rename is being done in the sibling adapters, such as the secretary quarterly report file adapter, the people study detail adapter and the change report list adapter, so they all read alike.

I am renaming only the parameter and every use of it, and leaving the logic alone. That includes the null-`file_ext` behaviour in the `contains` fallback and the index-only `onOpen` contract. The parameter can stay `final`, and the anonymous click listener still captures it. Switching to `getAdapterPosition()` inside the click handler would be a behaviour change, so it is out of scope for a pure rename. Because the change is purely mechanical, no new test is needed. Existing binding behaviour should stay the same: name text, icon choice and the index passed to `onOpen`. Compiling confirms that no stray `i` reference remains.